The channel-list flow and the chat-dialog flow do not line up with their per-value helper classes: the helpers are built with arguments they do not accept and are not usable as the transform. Both flows should follow the latest connection id or current user and drop the previous inner stream.

Right now ChannelsFlowProvider.invoke passes new ConnectionChannelsFlatMap(null, this) to FlowKt.flatMapLatest, and UserFlowProvider does the same with ChatDialogShownFlatMap. Both classes take only an owner, and neither is a function type. Their invoke has the shape (FlowCollector, value) and forwards the inner flow with emitAll. That is a transformLatest body, not the value-to-Flow mapper flatMapLatest expects. So I switch both call sites to FlowKt.transformLatest and build each helper with just this. Then I make each class implement the matching suspend function type, suspend (FlowCollector<...>, value) -> Unit, so that invoke becomes an override. Rewriting the helpers to return a Flow would also work, but they already emit through a collector, so keeping that shape is the smaller change. transformLatest keeps the cancel-on-new-value behaviour. I also declare the local in ChannelsFlowProvider as Flow rather than StateFlow, since the filter and map wrappers only need a Flow. Whether observeCurrentUser still returns a StateFlow needs a check.

A test should emit two connection ids, or two users, in a row. It should confirm that the first inner flow is cancelled and only the latest id's channels, or the latest user's safety status, come through. It should also confirm that repeated identical ids are still deduplicated by distinctUntilChanged.